The button-layout options screen is written with bare magic values. The default layout string "1T,3T,4F,7T,5F,6T,2T" is typed out twice, in the load and in the save path, and the button ids 1 through 7 are plain integers in both the parsing and the serializing branches. The ASCII digit is decoded by subtracting 48. Nothing ties these values to the touch layer that consumes the layout, so the two can drift apart unnoticed. The wanted outcome is that this screen refers to the same named button ids and default layout as the touch layer, with no behaviour change.

Right now the options activity reads "BtnLayout" through Conf.loadSetting with a literal default. It splits the value on commas and turns each entry's first character into an id by subtracting 48. It then picks a ButtonWrap by comparing that id against 1 to 6 and falls back to transform otherwise. On save it walks the list the other way, mapping each drawable resource id back to the digits 1 to 7 and appending T or F and a comma. It trims the trailing comma and writes only if the result differs from the stored value, which it reads again with the same literal default.

The problem is not a wrong result but duplication with no meaning attached. The default layout exists as two identical literals inside this file. The numbers 1 to 7 mean something only because the touch layer happens to read them the same way. If someone reorders the buttons or changes the default in one place, the settings screen and the game silently disagree. The save path makes this worse: it compares against the stored value, read with that default, to decide whether to write, so a mismatch there could cause spurious rewrites or missed ones.

I want the button ids and the default layout to live beside the code that uses them, on TouchLayer, as BTN_MOVE_LEFT through BTN_TRANSFORM plus DEFAULT_BTN_LAYOUT. This screen then refers to those names. I could have put the constants in this activity or in Conf. But the touch layer is the consumer that turns the layout into real buttons, so it is the natural owner. This matches the parallel cleanup elsewhere, where Sink and the scenes move from raw 1, 2 and 3 direction codes to Block.ACTION_MOVE_* names and from 10×20 literals to Sink.SINK_WIDTH and SINK_HEIGHT. I keep the if/else chains rather than switching to a lookup table. That keeps the change a pure rename with obviously identical behaviour. I also replace 48 with '0', which reads as intent, and update the comment to match.

Edge cases to preserve: any id outside the move, turn, drop and down set still falls through to transform on load, so a corrupt or unexpected digit keeps its current handling. sb.append with an int constant appends its decimal digits. That is correct only while every id stays a single digit, which the one-character parse also assumes. The constants therefore have to keep the values 1 to 7, and DEFAULT_BTN_LAYOUT has to equal the old string exactly. Otherwise layouts users already have saved, or the unchanged-layout check, would break.

Elsewhere, TouchLayer needs the new public constants. Its own parsing of BtnLayout probably still uses literals and should switch to the same names, and any other loadSetting call for "BtnLayout" with an inline default needs a look too. The Block action constants and Sink dimensions are a separate but parallel edit that has to land consistently. In particular, the canMove and tryTurnMoveBlockI callers must use the same values Sink now checks against.

A test should pin down that parsing the default layout yields move left, rotate left, rotate right (unchecked), transform, move down (unchecked), drop down, then move right. It should also confirm that serializing that list reproduces the default string exactly, so opening and leaving the screen untouched triggers no write. A round trip on a custom layout should be stable as well.